The hot-city grid on the add-area screen only ever shows the app's built-in list, so cities the weather server actually holds, such as 西安, never appear there even though the server offers them. The grid should show the server's own hot cities, grouped as the server provides them, whenever they have been fetched, and should fall back to the built-in list only when nothing has been fetched. That way the shortcuts users tap match the cities the service really covers.

The GridDefaultCity grid on AddAreaActivity is apparently filled from a built-in list that lacks 西安. The test I'm about to write relies on a CityManager that can request() the hot cities from the server and hand back CityItemRecord entries through getCitys(), and on a once-a-day throttle kept as the hot-city time in SettingPrefer. Whether those already exist or need building is something I still have to check, and so is whether the grid reads from them at all. The fix is for the grid to prefer the fetched records and keep the built-in list only as a fallback. I'd rather do that than append a few cities to the built-in list, because the list would go stale again.

Edge cases are the throttle and timing. If a fetch already happened today, request() may do nothing, so the test resets the time with setHotCityTime(0). The fetch is asynchronous, so the test polls with ScreenTexts.waitFor until 西安 shows up in getCitys() before it opens the activity. The screen probably also needs to refresh if the data arrives while it's already open; I'll look at how the adapter is fed. The server returns its cities in three groups, and the grid should keep that grouping.

The test runs under zh-rCN with a 360×640 screen, grants INTERNET and ACCESS_NETWORK_STATE, starts LocalServer, and stops it in a finally block. It checks that the grid's shown texts contain 西安, which the built-in list can't produce, so it only passes if the server data is actually what's displayed.